The model classes tag their JSON field names with an unclear annotation, b_2, imported from h8. This hides the serialization intent and ties the models to an opaque dependency. They should use the standard Gson SerializedName annotation, with every JSON key mapping kept exactly the same.

Today KategoriMenuModel marks id, nama, imgurl, type, operators, order and sub with @b_2, and b_2 comes from h8. The fields whose names differ from their keys depend on it, such as subs mapped from "sub". The other fields, like produk, weburl and nominal_min, have no annotation and rely on their own names. I can't tell from the name what b_2 is. Its string arguments match the JSON keys, so it probably plays the role of Gson's SerializedName. Switching to com.google.gson.annotations.SerializedName makes the intent plain. It should still need checking that Gson really reads these fields.

I keep every key string the same and leave the unannotated fields alone. The Parcelable code doesn't touch the annotations. The same swap has to happen across the sibling models, including KategoriModel, StrukModel, UserModel and the simple and sidompul product models. Anywhere else that still imports h8.b_2 needs a look. A useful test deserializes a sample category JSON that includes a nested "sub" array and checks that subs fills recursively and that id, nama and order keep their values.